The export-setting subclasses do not agree on the name of the field that holds the target file type. BMP, E00, GIF, DXF and DWG use `m_type`, while PNG, NetCDF and ModelX use an unclear single-letter `d`. That makes the hierarchy hard to read and maintain. The target file type should live under one descriptive name, `targetFileType`, across every export setting. Behaviour should not change.

Right now ExportSettingBMP writes FileType.BMP into `m_type` in all three constructors and again in the setter branch that runs when no exception is thrown. getTargetFileType returns `m_type`. The sibling classes do the same thing, but some use `m_type` and others use `d`, so it reads as if there are competing fields. I am renaming the field to `targetFileType` everywhere and writing each assignment as `this.targetFileType`. The explicit `this.` matters because the three-argument constructors other than PNG's take a parameter that is also called targetFileType. Without the qualifier, the assignment after super(...) would silently write to that parameter instead of the field.

The field declaration, and probably any base-class reads of the old name, live in ExportSetting and will need the same rename. I still need to check which of `m_type` or `d` the base class actually declares. Comments in the PNG and ModelX classes that mention `d` should be updated. A test should check that each subclass still returns its fixed type from getTargetFileType. That includes the three-argument constructor given a different FileType, which should still be forced to BMP.